Converting dp to pixels is spread across several differently named helpers in CommonUtils (dipToPx, dp2px and probably others). Callers should all go through one conversion helper, so sizing follows a single rounding rule and contributors have one obvious name to use.

Today the callers are split. ConfigureNote2x2Activity computes each of its five colour-button widths as the screen width minus CommonUtils.dipToPx(this, 60.0f), divided by 5. Many views, dialogs and fragments use dipToPx the same way, while SelfStartTipsDialog uses dp2px. I am moving every caller to dip2px. That leaves one entry point, and the old variants can go once nothing references them. I am not keeping thin aliases, because that would keep the confusion alive.

The risk is behaviour drift. I need to confirm that dip2px rounds and truncates like dipToPx and dp2px. It must also accept both int arguments (100, 2, 15) and float ones. Otherwise widths, paddings and stroke widths could shift by a pixel. ETDropDownListView calls it from a field initializer with ApplicationManager.sContext, so the context must be ready there. The callers not shown here also need updating. A test should pin the conversion to the documented examples: 60dp at density 3 gives 180px, and 120dp at density 2 gives 240px.